The sincere audio record layout no longer builds against the current versions of the things it depends on. The audio manager, the cache config, the file loader, the inner record view and the generated view binding have all changed shape. The play and pause buttons have new ids, and the audio manager no longer offers a cancel call. The layout needs to compile again and keep its current behaviour in all three constructors and in the click handling. That behaviour covers recording, cancel and retry, restoring a cached recording, downloading the original file, playback and cleanup. The dialog that hosts the layout still has to be able to attach its send listener.

Today the layout reads the audio manager through Kotlin-style properties: `isMinDurationReached` and `recordedDuration`. It calls `SincereCacheConfig` and `FileLoader` as plain objects and uses named arguments with `FileLoader.createDownload`. It sets `vb.recordLayout.tips` as a property and refers to `vb.ivBtnPlay` and `vb.ivBtnPause`. On cancel and on retry it calls `mAudioManager.cancelRecording()`. In detach it calls `mAudioManager.release()`. None of these match the current dependencies, so the file fails to build. The cause is on the other side: those classes now expose plain getter methods and an `INSTANCE` accessor. The record view exposes `setTips`, and the button ids in the layout XML have become `playButton` and `pauseButton`.

The fix is to adapt the call sites rather than add wrappers. `isMinDurationReached()` and `getRecordedDuration()` become method calls. Cache config access goes through `SincereCacheConfig.INSTANCE` for `saveCacheConfig`, `getCachePath` and `getCacheDuration`. The tips go through `setTips`. The button references change to `playButton` and `pauseButton` everywhere: the listener registration in all three constructors, the `onClick` branches, and `showPlayingState` and `showPausedState`. A Kotlin extension or a local alias could hide the new shapes, but that would leave a second vocabulary in the file for no gain. The three constructors repeat the same setup, so each copy needs the identical edit. Folding them into one init block is tempting but is a separate change.

The download call is the fiddly part. Named arguments no longer work, so I pass positional arguments to `FileLoader.INSTANCE.createDownload`: `url`, `savePath`, then two booleans, then the `OriginFileDownloadListener`. I pass `false` for both booleans, on the assumption that these were the defaults the old call relied on when it only named `listener`. I still need to check the loader's parameter order and what those flags mean before trusting that. The `downloadData?.listener = null` cleanup stays as it is.

The audio manager no longer has `cancelRecording`, so `onRecordCancel` calls `stopRecording()` and then `deleteRecordFile(recordFile)`. The file deletion is what actually discards the take, so the user-facing result of a cancel should stay the same. The retry branch in `onClick` also uses `stopRecording()` before `pausePlayback()`. Retry can happen when nothing is recording, so I need to confirm `stopRecording` copes with being called in that idle state. Release on detach now goes through `release2()`. Its name doesn't say how it differs from the old call, so I'll check that it still frees both the recorder and the player.

Outside this file, the dialog fragment currently calls `setMIAudioRecordListener(...)`. That has to become an assignment to the `mIAudioRecordListener` property, which matches how the layout declares it. The rest of this file stays put: the min-duration check that gates saving the cache, `showRecordedState`, the cached-file restore that only runs when the path is non-empty and the file exists, the completion listener, and the send path that reports `absolutePath` and `recordDuration`.

A test should pin down several behaviours. A recording shorter than the minimum neither saves to the cache nor shows the recorded state. A valid recording stores its path and `getRecordedDuration()` in the cache config, and a newly built layout restores them. Cancelling during a recording deletes the file and clears `recordFile`. Retry after a recording leaves the press-to-record tips showing and the play and pause buttons in the paused state without throwing. Tapping `playButton` and `pauseButton` toggles visibility as before. Finally, a remote-only file triggers exactly one download to `savePath` with the listener attached.